The text styles class in the design system doesn't use the public Compose text API. Its weights, line-height settings, underline decoration, sizes and style copies are written with short, unclear calls, so it probably doesn't build against the Compose libraries and can't be read. Also, the regular small label style is hidden, while its bold twin is public. Components can't use the plain 10-size label.

I want every style to read and build against the standard Compose API, with the same sizes, line heights, weights and decorations as today. The regular small label should be usable from outside the class.

Today the class sets up three weights, a shared line-height style, a font family and a base style, then defines each public style as a copy of the base. None of this is written with names I recognise from Compose. The weights come from calls like FontWeight.b.n(), FontWeight.b.k() and FontWeight.b.j(). The line-height style uses LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(). Sizes are written as 32.h() from an import of androidx.compose.ui.unit.h. Each style is built with baseStyle.c(...), and underlines use TextDecoration.b.d(). I can't tell what these names are meant to be, and they are probably not public Compose members. So the class likely doesn't compile, and a reader can't check a style against the design.

The comments and property names tell me what is intended, so I map each unclear call to that:
- The three weights become FontWeight.Normal, FontWeight.Medium and FontWeight.Bold, matching normalWeight, mediumWeight and boldWeight.
- Sizes and line heights become sp values. Each number stays as it is, so 32 keeps 42, 14 keeps 20 and 10 keeps 14, as the rhythm comment asks.
- The copy call becomes TextStyle.copy.
- The decoration becomes TextDecoration.Underline.
- For the line-height style I use LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None. The extra space from each fixed line height then sits evenly around the glyphs and isn't cut from the first or last line.

I also considered keeping the short names and defining them as local helpers. That would keep the class hard to read and add indirection for no gain, so I drop it.

I keep copy on the base style rather than building each style with the TextStyle constructor. The base style probably carries the shared line-height style and maybe other settings, and copy passes those to every variant unchanged. Rebuilding from scratch could silently drop them.

Some behaviour must not drift:
- The Bold variants and all three Underline variants keep mediumWeight. The comments say boldWeight is only registered in the font family. Moving any style to boldWeight would change which font resource is picked.
- titleSmall and bodyLarge stay separate properties with identical values, as their comment says.
- Apart from the name fixes, the one visible change is that labelSmall loses its private modifier. It becomes public like labelSmallBold, with the same 10 size, 14 line height and normal weight.

Beyond this class, I need to look for any other file in the design system that uses the same unclear calls, and fix it the same way. Components probably read these styles through a theme accessor; ValueText, for example, takes bodySmallBold from Theme.typography. Any component that needs the regular small label can now use labelSmall once it is public. Existing callers shouldn't need changes, because no public property is renamed or removed.

A test should pin down every public style's values:
- the font size and line height in sp;
- the weight, checking that Bold and Underline variants resolve to Medium and that no style uses Bold;
- the underline decoration on the three Underline variants and on no others;
- that titleSmall equals bodyLarge.

It should also check that the shared line-height style is Center with Trim.None, and that labelSmall is reachable from outside the class with 10.sp, 14.sp and normal weight.